In the tab-bar binding implementations, several method parameters have capitalised names like Icon, Tabs and Item. They read like type names and break Java naming conventions. They need descriptive lowerCamelCase names so the code is easier to read and review. Behaviour must not change.

Right now onChangeIcon takes a MutableLiveData<Drawable> named Icon, and onChangeTabs takes a MutableLiveData<ResultWrapper<Tabbar>> named Tabs. setItem takes a HomeTabbarViewModel named Item and assigns it to mItem. The capitalised names look like classes, and Icon says nothing about the value being a live-data holder. I'm renaming them to backgroundLiveData, tabbarLiveData and item. The lowercase item parameter could simply be Item lowercased. The live-data ones get names that say what they wrap. The method bodies only test fieldId against BindingIds._all and set bits in mDirtyFlags, so a rename can't change what they do.

The same three parameters exist in FragmentTabBindingImpl. I'll rename them there too, so the two classes stay consistent. In FragmentTabBindingImpl, setItem writes to this.item. Once the parameter is also called item, that line depends on the this. qualifier to reach the field, and I'll check it keeps it. Parameter names aren't part of Java signatures, so callers are unaffected. No new test is needed beyond the existing binding tests still passing.